The network layer still targets the Apollo 2 GraphQL client and needs to move to Apollo Kotlin 3. Response mappers such as the one that pulls claimReward from a ClaimRewardMutation response have to compile against the new response type. They must keep returning the same value, or null.

Right now ClaimAchievementMapper takes an Apollo 2 Response<ClaimRewardMutation.Data> and returns response.data()?.claimReward(). It gives null when the response has no data or when claimReward is absent. Apollo 3 changes this. The response class is now ApolloResponse in the apollo3.api package. Its data is a property rather than a method, and the generated Data classes expose fields as Kotlin properties. So the old calls will no longer compile. I keep the local alias Response so the Function1 signature and the override stay the same. I only swap the import and change the accessors to response.data?.claimReward. The null-propagation behaviour stays as it was.

The same edit applies to ClaimRewardMapper, which does the identical extraction, and the import swap applies to the other mappers. The generated ClaimRewardMutation classes probably need regenerating with the Apollo 3 plugin, so that claimReward really exists as a property. A test should check two cases. It should return the ClaimReward when data is present. It should return null when data is null or claimReward is null.